The mapper that turns domain models into UI models for the earnings, campaigns, history and info screens no longer builds against the current domain, history, banner and date-utility code. The failures span many places: how campaign, header, category, frequency-filter and points-expiry data is read, the history filter's sub-category types, the banner's secondary text and the yearly campaign UI model's arguments. These screens cannot ship until it compiles again. Each screen should keep showing the same values as before, including the "-" placeholders when a date or points value cannot be read.

The mapper's main entry, `map`, checks the incoming `DomainModel` with a chain of `is` checks and maps each type, some inline and some through a helper. Campaigns by frequency and categories each go to their own helper, while headers, history headers and filters, and frequency filters are built inline. Today it reads every domain model through Kotlin property syntax, for example `campaignDomainModel.pointsValue`, `domainModel.balance`, `FrequencyType.WEEKLY.value` and `model.isMultipleExpires`. Those reads no longer resolve. Probably the domain classes now expose accessor functions rather than properties, so I will call `getPointsValue()`, `getMaxCount()`, `isEnabled()`, `isVisible()`, `getValue()` and the others explicitly. The values passed on and the arithmetic stay the same: points total is points value times max count, and required count total is required count times max count.

The history filter branch has two type mismatches. `HistoryFilter.subCategories` is now a list of `HistorySubCategory`, so the old sub-category domain import goes and the local list takes the new type. `SubCategoryTypeMapper.fromSubCategoryName` returns a `HistorySubCategoryTypeUiModel`, not an `EarningType`. So the active sub-category list becomes a list of UI models, matching the list that `toUiModel` already builds for the filters. I still need to check that the code reading `activeSubCategories` further down expects UI models.

Three smaller fixes round this out. The banner's secondary text now comes from `lead` instead of `actionLabel`, still falling back to an empty string. In the history item mapping, `note` can be typed as non-null `String`, because the elvis on `eventDescBody` already guarantees a value. Both date parses call `DateUtils2.parseCalendar(raw, pattern)`: the campaign end date uses "yyyy-MM-dd'T'HH:mm:ss'Z'" and the expiry date uses "yyyy-MM-dd". That helper does not exist yet, so I will add it to `DateUtils2`. It parses with the given pattern and throws `ParseException` on a null input instead of quietly returning now. Throwing fits these callers: they already check for null and wrap the parse in a try that falls back to "-". The existing `parseUtcCalendar`, which returns now on bad input, would hide bad data behind today's date, so I will not use it here.

The yearly campaign is the most delicate part. `CampaignYearlyItemUiModel` now names its parameters `pointsRule`, `campaignIcon`, `isSuccess`, `earnedPoints`, `earnedPointsToday` and `totalPoints`. These names do not describe what the mapper puts in them, and why they are named so is unclear. I will keep the same values in the same slots as before: max count, icon, enabled flag, required count total, visible flag and points total. The first four stay positional, `link` keeps its name, and the fifth parameter keeps its default as the comment says. Because these are named arguments, a wrong pairing would still compile, so this needs careful checking against the constructor.

I will not reach for reflection or a compatibility wrapper around the domain models. That would hide future API drift instead of surfacing it at compile time. Callers elsewhere, such as the deeplink resolver's renames, change alongside this but do not touch the mapper.

Tests should map one instance of each domain type and check every UI field. For the yearly campaign, each named argument must receive the intended value, and the weekly and monthly totals must match the products above. The end-date and expiry formatting needs a valid date, a null raw value and a malformed string, with the last two giving "-". I also want to confirm that a failed points format gives "-", that a null event description gives an empty note, that banner text comes from `lead`, and that a category with an empty name maps to null.